The blank-table constructor of lbGeneralTableModel builds its rows differently from the Vector constructors. Those keep a header row at index 0 of info, and this one does not, so row lookups come out one off. A blank table should have the same layout: a blank header row followed by rowCount data rows.

Right now the (String[], int, int) constructor fills info with exactly rowCount rows of empty strings. The Vector constructors treat index 0 of info as a header row, and the doc comment even notes that this one does not. Code that reads info probably offsets by one for the header, so on a blank model it would skip the first real row and go past the end on the last. I will loop one extra time so that info gets a blank header row plus rowCount data rows, and I will fix the comment to match. I prefer this to teaching the accessors about two layouts, because one convention is simpler.

numRows stays equal to rowCount, so it counts data rows only. I still need to check how getRowCount and getValueAt use it alongside the header offset. The same one-off bug exists in pcGeneralTableModel and acGeneralTableModel, and they need the same fix. A test should build a blank model and check that info has rowCount+1 rows, that numRows equals rowCount, that every cell is empty, and that it behaves like a model built from a Vector of the same size.